Fragments in lending, credit card and P2P investment check injected dependencies three different ways. Some call ComponentChecks.requireProvided, some a top-level requireProvided, and some ComponentChecks or InjectionPreconditions.checkNotNullFromComponent. All of them come from the lending-common module. Injection in these screens should use one standard null check so that a missing dependency fails the same way everywhere. Modules that are not lending should not need lending-common just for this check.

In SelectEMIFragment.inject, the app component is cast to AppComponent. Each provision (analyticsApi, preferencesApi, serializer) is passed to ComponentChecks.requireProvided, and preferencesApi and serializer are then assigned, so a missing binding fails during injection rather than later inside the screen. Sibling fragments do the same thing through other helpers from feature_lending_common's support.components package. The realtime offer fragments use a bare requireProvided, the credit card reward fragment uses ComponentChecks.checkNotNullFromComponent, and the P2P landing fragment uses InjectionPreconditions. That is three spellings of one idea, and it makes the credit card and P2P modules depend on lending-common internals.

I want to replace all of them with dagger.internal.Preconditions.checkNotNullFromComponent. Dagger is already on the classpath, since DoubleCheck.lazy is used here, and that function exists for exactly this purpose. The other choice is to make one lending-common helper canonical, but that keeps the cross-module coupling in place. I keep each call on the same expression and in the same order as now, so the assignments and the lendingCommonApiRef and viewModelFactory wiring do not change. It still needs a check whether requireProvided's exception type or message differs from Dagger's, and whether anything catches or asserts on it. Once every call site is migrated, the lending-common helpers may become unused and can probably be removed. A test should check that a null provision still fails inside inject, with a NullPointerException mentioning the component.